After adding or editing a category, the category list should scroll to and highlight the saved row, but it doesn't. The list reads the returned id under a key the editor does not seem to use. It should pick up the saved category and jump to it.

In p07_cat_list, onActivityResult handles request codes 0 (the add footer or empty view) and 1 (a row edit). On RESULT_OK it reads a long under "_id" into mHitId, defaulting to -1, and calls notifyDataSetChanged. Because onActivityResult runs before onResume, updateLayout should then find that id and scroll to it. The editor probably returns the saved category under "cat_id", the same name as the column. If so, the lookup always falls back to -1 and nothing is highlighted. The account and template lists seem to have the same mismatch with "acct_id" and "tt_id", so I am fixing them together.

Rather than changing the editor's extra name, I will read "cat_id" here, which matches the column naming. I still need to confirm what the category editor actually puts in its result. The comment needs the new key too. A missing extras bundle, or a missing key, still leaves things unchanged or -1. A test should add a category through the editor, pass the result back, and check that its row is on screen after resume.